The generated model implementation classes in the business package use bare integers for EMF feature IDs. MeasureImpl switches on 28, 29 and 30 and maps Folder's feature 9 to 28. FolderImpl and BusinessItemImpl hard-code 9 and 4, and AggregationAttributeImpl uses 28 and 29. These numbers depend on inheritance order and feature count. Any change to the metamodel, such as adding an attribute to a supertype, silently shifts them, and the dispatch then routes to the wrong feature. We want these classes to refer to the package's named feature IDs, so they stay correct when the model evolves and are readable.

Right now MeasureImpl treats 28 as its businessItems feature, 29 as aggregationFunction and 30 as aggregationAttributes. It uses those literals everywhere: when it builds the containment lists, when it fires the SET notification in setAggregationFunction, and in the eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches. The inverse feature of the businessItems list is 4, and a comment notes that this is the inverse feature ID on BusinessItem. The Folder mixin mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID pairs 28 with 9. Nothing ties these numbers to the metamodel. If BusinessObject or anything above it gains a feature, 28, 29 and 30 are each off by one, and the code still compiles.

The fix is to use the generated constants on BusinessPackage that EMF defines for this purpose. These are MEASURE__BUSINESS_ITEMS, MEASURE__AGGREGATION_FUNCTION, MEASURE__AGGREGATION_ATTRIBUTES, FOLDER__BUSINESS_ITEMS and BUSINESS_ITEM__PARENT_FOLDER. They are compile-time constants, so they are legal as case labels and cost nothing at runtime. I considered two other routes. One is looking features up through the package's EClass at runtime, which can't be used in switch labels. The other is documenting the numbers with comments, as the existing "4 is the inverse feature ID" comment does. A comment doesn't stop drift, so the constants are the only option that actually enforces correctness.

The subtle part is the Folder mixin. Measure inherits from BusinessObject but also implements Folder, so its businessItems feature has two IDs. One is its own derived ID in Measure's feature numbering. The other is Folder's base ID, used whenever code reasons about Folder generically. The two mapping methods must translate between exactly these two constants, and nothing else in that switch should change. The inverse ID given to EObjectContainmentWithInverseEList must be BusinessItem's parent-folder ID. That is the ID BusinessItemImpl passes to eBasicSetContainer and checks in getParentFolder, so BusinessItemImpl has to move to the same constant at the same time. FolderImpl needs the identical treatment for its own list and switches.

AggregationAttributeImpl also uses 28 and 29, with a comment insisting that its notification ID match the one in the reflective methods. That is the same coupling problem, and it moves to the AGGREGATION_ATTRIBUTE__ constants. Its overlap with Measure's 28 and 29 comes from both classes extending BusinessObjectImpl, which is one more reason the bare numbers mislead. Probably other Impl classes in the package have the same pattern and need a look. I also need to confirm that BusinessPackage is imported where it is now referenced. BusinessItemImpl gains an EntityPackage import, probably because some of its IDs come from the entity supertype.

Before relying on the constants, I must check that their current values equal the old literals: MEASURE__BUSINESS_ITEMS should be 28, FOLDER__BUSINESS_ITEMS should be 9, and so on. If any differ, the literals were already wrong and the change also alters behaviour, which I would want to know about explicitly.

Tests should exercise the reflective API rather than the getters. Call eGet and eSet on a Measure through the EStructuralFeatures from the package, and check that eIsSet and eUnset behave for each of the three features. Add a BusinessItem to a Measure's businessItems and assert that its getParentFolder returns the Measure. Removing it should clear the parent. A notification listener on setAggregationFunction should receive the feature matching the aggregationFunction attribute. Finally, assert that eDerivedStructuralFeatureID and eBaseStructuralFeatureID round-trip the Folder businessItems feature.